The shared caches in SharedResources have misleading names. glyphCache actually holds decoded image bitmaps, keyedCache holds image sizes, and uniqueSet marks image loads already in flight. Anyone reading the editor or the loader tasks has to guess what each one is for. They should be renamed to say what they hold, with no change in behaviour.

Right now SharedResources has three static fields whose names don't match their use. glyphCache is a BitmapCache sized from the heap, capped at 96 MiB per the comment, and it stores image bitmaps keyed by file path. keyedCache maps a path to an ImageSize. uniqueSet stops duplicate work: a key is added before a task is queued on the two-thread executor and removed when the task finishes. The plain path marks a bitmap load, and the "i:" prefix marks a size load. A comment or wrapper class would be less clear than renaming the fields, so I'll rename them to imageCache, imageSizes and pendingLoads and leave their types and initialisation as they are.

Every reference has to follow. That means InkNoteView's measure and draw code, MainTask, PostTask, the evictAll and clear calls in MainActivity, and PageJobsTest's wait on the banner bitmap. Reflection or string lookups would not catch a missed rename, so I still need to check for those. The existing test should pass unchanged once it uses the new name.